When a user taps the comment area or the share action on a profile status in the newsfeed, the screen that opens gets the poster's avatar URL where it expects the poster's name. The comment view and the share-status publisher then show or attribute the status with a URL string instead of the person's name. The same mix-up affects other newsfeed event types that open comment, content, photo-list and share screens. The wanted outcome is that these screens receive the author's display name, so the author is labelled correctly.

In ProfileStatus.bindHolder, the commentLayout click listener builds a StatusCommentModel. Its second constructor argument is item.getAvatarUrl(), and that model then goes to StatusCommentFragment.launch. The share listener calls InputPublisherActivity.startShareStatusPublisher with the user id followed by item.getAvatarUrl(). In both calls the slot after content (for the model) or after user id (for the publisher) is where the receiving screen probably expects the author's name. That matches how these calls pair getUserId() with a name nearby. So the avatar URL ends up displayed or used as the name.

The fix is to pass item.getUserName() in those two places and leave every other argument as it is. The same pattern appears across sibling events: ProfileShareBlog, NewsfeedPageShareVideo, ProfileShareAlbum, the blog-publish and photo-list click handlers. In each of them the value after the user id or content is getAvatarUrl(). I'll change all of them to getUserName() so every entry point behaves the same. In ProfileShareBlog, the comment there already warns that two launch sites must stay in step. Another option would be to change the receiving models or fragments to accept an avatar and look the name up themselves. That would alter many constructors and would probably need more data on the other side. Fixing the callers is smaller and matches what the parameters already mean.

For edge cases, getUserName() may be null or empty for some items. The receiving screens probably handled a non-null URL before, so I still need to check how they render a missing name. The publisher call also runs getBigPic().toString(), which is untouched here. The mode computation above it stays the same too.

A test should open the status comment screen from a ProfileStatus item that has distinct avatar and name values. It should assert that the model's name field equals getUserName() and not the avatar URL. A second test should do the same for the share-status publisher's name argument. Similar checks for the other event types would keep them consistent.